Test scenarios that follow the app from one screen to the next each open the started screen by hand, with their own copy of the Robolectric setup, and no scenario can begin already logged in. Tests that need a logged-in account, or need to open a given screen with a particular Intent, have no common way to do it. Offer these steps as shared test host helpers so scenarios stay short and behave the same way.

Today the test host can start the replacement server and run the main thread while drawing frames. Each scenario that follows a navigation still builds the next activity itself. StartApp, for example, has a private open(Intent) that reads the component class name, calls Robolectric.buildActivity(...).setup(), and runs for 2000. Opening a screen directly with chosen extras has no shared path, and setting up a logged-in account has none either. I plan to add logIn(phone), which asks ReplacementServer for a token and saves it through ZaishenghuoApplication.instance.saveToken, the same state an SMS login leaves. I also plan open(screen, intent), which sets the intent's class name against the application so a bare Intent carrying only extras still resolves, then sets up the activity and runs it for 1000. Finally, next(from) takes the last started intent and opens it with the same steps. It throws an AssertionError that names the source activity when nothing was started, so a failed navigation gives a clear message and not a null crash.

StartApp then drops its private helper. It uses next, with peekNextStartedActivity to check first so the intent is not used up, and runs tabs longer itself, because open waits less than the old 2000. A test should pin down that next fails loudly with no started activity and that open reaches the intended class.